Ad cells, presenters and reader classes are full of redundant casts: `(FrameLayout)` and similar on `findView`/`findViewById` results, and `(Object)` on lists passed to `EmptyUtils.isEmpty`. These casts clutter the code and hide which overload is meant. They should be cleaned out across the codebase without changing behavior.

In `SearchAdCell`, `onViewCreated` casts `holder.findView(R.id.ad_container)` to `FrameLayout`. The TT ad path calls `EmptyUtils.isEmpty((Object) ttFeedAd.getImageList())`. `findViewById` is generic on current Android APIs, so the view casts are probably unnecessary, though I still need to check that `BinderViewHolder.findView` is generic too. The `(Object)` cast forces the `Object` overload of `isEmpty` instead of a collection-typed one, if there is one. I'll drop the `(Object)` casts wherever they appear, so `isEmpty` picks its most specific overload, and drop the view casts where the target type can be inferred.

The edge case that matters is a null or empty image list. The empty-URL fallback must still hold, so I need to confirm that the overload now picked treats both null and empty as empty, just as the `Object` version did. The same reasoning covers `BookDetailPresenter`, `ReaderAdLoader`, `PageLoader2`, `CoinDetailPresenterImpl` and the other call sites. A test should pin `isEmpty` on null, empty and non-empty lists, and check that an ad with no images still loads with an empty URL.